The Annex 1 list screen behaves badly when the user leaves it and comes back. Every return appends the same records again, so entries repeat. The divider lines between rows also get thicker or doubled. On top of that, the connectivity check only happens when the screen is first created, so a connection that drops or returns while the user is away is not noticed. The list should show each record once, draw dividers normally however often the screen resumes, and reflect the current network state each time.

Right now onCreate sets isInternetAvailable once from cd.isConnectingToInternet(), and onResume reuses that stale value. If the device was offline at creation, the screen never fetches after connectivity comes back. If it was online, a later fetch is attempted even when the network is gone. When the fetch runs, initRecyclerLayout builds a new An1ListRecyclerAdapter over the same annex1ListDataList and also calls addItemDecoration with a fresh DividerItemDecoration. Decorations accumulate on the RecyclerView, so dividers stack. The success callback calls addAll into the shared list without clearing it, so each resume duplicates every record.

The fixes are small. I re-read connectivity at the top of onResume so each resume uses the current state, and I update the onCreate comment to match. I clear annex1ListDataList right before addAll inside the successful 200 branch. That way a failed or non-200 response leaves the existing rows in place rather than blanking the list. For the divider, I add the decoration only when getItemDecorationCount() is zero. This check is simpler than restructuring the code so initRecyclerLayout runs only once, and it leaves the per-resume adapter creation alone. It assumes no other decoration is ever added to this RecyclerView, which I should confirm. The javadoc on initRecyclerLayout needs updating to say the divider is added only once.

A test should resume the activity several times with a mocked successful response. It should assert that the adapter item count equals the response size and that the decoration count stays at one. It should also toggle connectivity between pause and resume and check whether a request is made.